The share handler still calls a second, parallel string helper and an old name for the shared empty-list constant. Other parts of the app already use one consolidated set of helpers for strings, lists, files and object checks. The duplicated helpers should go away so the project builds against one set. This matters because the app, including the Robolectric-based console that drives MainActivity, has to compile and run as a whole. Incoming shares must behave exactly as now: the same filename cleanup, length caps, fallback names and extensions, and the same errors for too many files or empty shares.

Right now IncomingShareHandler uses two string helpers side by side. StringUtil.startsWith picks the fallback extension, while StringUtil2 does the rest: substringAfterLastOr, truncate, isBlank, containsChar and indexOf. The SEND_MULTIPLE branch also falls back to EmptyLists.EMPTY when the stream extra is missing. Elsewhere the helpers are being consolidated. PushDebugLog moves from TextFiles and CollectionUtils to FileUtils and ListUtils, and from EmptyCollection.INSTANCE to EmptyLists.INSTANCE. PushNotificationTask moves from ObjectChecks to Objects2. This file has to follow, or it will reference helpers that no longer fit the rest of the code.

The fix is to point every StringUtil2 call at StringUtil and use EmptyLists.INSTANCE as the empty fallback. I could keep StringUtil2 as a thin forwarder instead. That would leave two names for the same behaviour, which is exactly what the other files are moving away from, so a direct switch is cleaner. Objects2.areEqual is already used here for the action check and needs no change.

The risk is semantic drift, not the rename itself. Each StringUtil method I now rely on must match what the StringUtil2 version did. substringAfterLastOr has to return the fallback when the delimiter is absent. The code applies it first with '/' and then with '\\', so "a/b\\c.jpg" still becomes "c.jpg". truncate takes the length first: 180 for the display name and 120 for the subject title. isBlank has to treat null-free whitespace-only strings the way the "shared" fallback and the empty-share check expect. The indexOf call passes the name, '.', 0 and 6, and that trailing 6 is unclear to me. I still need to look at the StringUtil overload to confirm the same four-argument form exists and reads that last argument the same way. Otherwise the cut point for the re-encoded ".jpg" name could move.

Edge cases worth holding steady are these. A display name made only of control characters is stripped to empty and then becomes "shared". A name with a dot anywhere gets no added extension. A SEND_MULTIPLE intent without the stream extra adds nothing to the LinkedHashSet instead of throwing. For that last case, EmptyLists.INSTANCE has to be a Collection that addAll accepts, which I should check where it is declared.

The other callers of StringUtil2 and EmptyLists.EMPTY, if any remain, need the same switch. After that the old helper can be removed, and a full build should be run to catch leftovers. The DartConsole harness runs MainActivity under Robolectric, so the whole app module has to compile before it can be used.

A test should pin the observable share behaviour rather than the helper names. It should cover a provider display name with path separators and control characters, and names over 180 characters. It should also cover a blank name with an image MIME type, getting the "shared" fallback and "jpg", and a subject longer than 120 characters. Two error cases belong there too: an empty SEND_MULTIPLE with blank text must still fail with "没有可分享的内容", and more than nine URIs must still be refused.